Local variables in the weather refresh thread use a member-style "m" prefix (mCore) even though they are not fields. This misleads readers and clashes with the naming cleanup going on across the codebase. Locals should follow plain naming, with no change in behaviour.

In YahooWeatherRefreshThread.run, the YahooWeatherCore instance is held in a local called mCore. It is built from YahooWeatherController.mContext and then used once to call getWeather with sCity and the unit character. The unit is 'c' when temperatureType equals YAHOO_WEATHER_TEMPERATURE_TYPE_CEL, and 'f' otherwise. The "m" prefix signals a field, so someone reading the method might look for a class member that does not exist. The related cleanups elsewhere, such as genericizing lists and renaming abyte0 and PackageInfo_, aim at the same readability goal.

I am renaming only the local to core. I am leaving the controller's static fields like mContext and sCity alone, because renaming them would reach into other classes and needs a wider look. The existing note about cancelled being checked only after getWeather returns stays as it is, since this is a pure rename. No new test is needed beyond checking that the class compiles and the existing refresh behaviour is unchanged.